The goal storage contract still hands back its goal streams as a project-local DataFlow type. The other DAOs are moving to the standard Kotlin coroutines Flow. Callers of the goal observers therefore can't collect them with the usual coroutine operators alongside the other DAOs. The goal observers should expose the same standard Flow type so consumers get one consistent reactive API.

GoalsDaoProvider declares three observers: observeGoal, observeGoals with a from/to date range, and observeGoalsForDate. All three return flows.DataFlow. saveGoal already follows the suspending convention, taking a Continuation and returning Object. The stream type is the odd one out. Other DAOs in the same package are switching their imports to kotlinx.coroutines.flow.Flow. The concrete ConsumableDao overrides of these three methods are also being retyped away from their old Flow2 return type. I'll change the abstract return types to kotlinx.coroutines.flow.Flow and replace the import. That is better than adapting at call sites, because the abstract contract is where every implementation and caller meets.

The parameters, saveGoal and getGoal with its CursorPagingSource stay as they are, so only the return types change. The ConsumableDao overrides now return lh.k_2. That name is unclear, so I still need to confirm it really is a Flow, or the overrides won't compile as covariant returns. Any collectors that relied on DataFlow-specific methods probably need a look too. A test should collect observeGoalsForDate and observeGoals as coroutine Flows. It should check that they re-emit when the underlying tables change.